The shared CommonHelper instance is not reliably handed out across threads. A caller that races with first-time setup can get an instance whose helpers are not set yet, or possibly get null back. Separately, the running-task check can crash when a task has no base activity. And isValidReceiver only confirms that the package is installed, not that the named receiver exists. I want getInstance to always return a fully set-up instance, the task check to tolerate missing activities, and receiver validation to check the actual receiver.

Right now getInstance reads mInstance on its fast path without taking the lock, and the field is not volatile. Inside the lock, mInstance is assigned first and its helpers are configured afterwards in a try/catch. So another thread can see a non-null mInstance before that setup has run or become visible. There is a second problem. The local result is only filled in inside the inner block that builds the instance. If a thread finds result null on the fast path but another thread has created mInstance by the time the lock is taken, that block is probably skipped and result stays null.

I don't want to just make mInstance volatile, because it is assigned before setup finishes. Code called during setup likely depends on it being assigned early. Instead I'll keep mInstance under the lock only, and add a separate volatile field, sReadyInstance. It is written only after the setup try/catch completes, and the fast path reads it. After the inner block, still inside the lock, I set result from mInstance in every case. A thread that loses the race then gets the existing instance. A re-entrant call on the same thread during setup still gets mInstance as before, since the lock is re-entrant.

In the running-task check, RunningTaskInfo.baseActivity can be null, and calling getPackageName on it crashes. Skipping those entries is enough. isValidReceiver currently lists every installed application and only compares package names, which is slow and ignores receiverName. Calling getReceiverInfo with a ComponentName answers the actual question, and any exception means the receiver is not valid. Tests should check that concurrent getInstance calls never return null or an instance without its helpers set, that a null baseActivity is skipped without a crash, and that isValidReceiver returns false for an installed package whose receiver does not exist.